On the calendar screen, tapping a day often behaves as if a different day was tapped. The "has work" check and the date used for it come from the wrong day, whenever the month does not start in the grid's first cell. Also, once a day with no tasks is tapped, or a month with no data is shown, the task list below the calendar can stay empty. It does not recover even when later requests return tasks. Tapping a day should check that day's own calendar entry, and the task list should always show the data that was most recently loaded.

In the day-tap handler I look up `mCalendarBeans.get(position)`, where `position` is the grid cell index. But `mCalendarBeans` is replaced on each getdates response and holds one bean per day of the month. The grid itself has leading cells from the previous month, and probably offsets for the week-title row. So the grid index and the bean index only match by accident. The result is that `getHasWork()` and `getDate()` are read from some other day, and a tap near the end of the month can fall outside the list and into the else branch. The handler already has `day`, the tapped day of the month, so I switch to `mCalendarBeans.get(day - 1)` and guard with `day <= mCalendarBeans.size()`. Day 1 maps to index 0, and a short response still falls through to the existing else branch instead of throwing.

The second problem is adapter handling. In the no-work branch of the tap handler, a new empty `JiaoLiuRecordListAdapter` is created and set on `chat_list_listView`. It is a local variable that shadows the field, and it is set right after `initlistdata(currentDate)`. The comment next to it already admits the catch: `initlistdata` keeps updating the field's adapter. That adapter is no longer attached to the list view, so every later load lands in an adapter nobody displays. The same pattern appears twice in the getdates response handling: once when the first day has no work, and once in the branch that receives no calendar data.

I considered pointing the field at each new adapter. Instead, I keep a single adapter attached and empty it through its data. In the two response branches, I clear `jiludata` and call `adapter.updateList(jiludata)`, which the adapter exposes and which calls `notifyDataSetChanged`. In the tap handler, I simply drop the extra adapter, since `initlistdata` already refreshes the field's adapter and `jiludata` has been cleared before it. I also update the field comment so it describes the beans as per day and not per grid position.

A test should open a month whose first day is not the grid's first cell. It should then tap a day that has work and check that the list loads that date, and tap a day without work and check that the list goes empty. Next, it should tap a day with work and confirm the list fills again. Finally, it should navigate to a month with no calendar data and back, and check that the list still updates. Tapping the last day of the month should also not go out of bounds.